When stepping back to the first pair on the PK screen, the displayed members are never replaced, and the screen can crash when the newly loaded member list has fewer than two entries. Going back should swap in the right pair whenever the new list holds a pair, and otherwise leave the list untouched.

When stepping back, the code computes `position` as `totalNum - pageNum * 2`, removes the pair at that index from `listMembers` (the same index twice), then inserts a replacement pair from `listPkMember`. Every guard requires `position > 0`, so when the user returns to the first pair (index 0) nothing is removed. The insert check also looks at `listMembers.size()` after the removals, not at `listPkMember`, which is the list actually being read. Its fallback branch always calls `listPkMember.get(0)` and `get(1)`, so a new list with fewer than two members probably throws. Index 0 is also treated as out of range there and falls into that fallback.

I will compute one `hasPair` flag from `listPkMember.size() > 1` and require it for both removals and both insert paths. Then the current pair is only dropped when a replacement exists. I will relax the bound to `position >= 0` and test `position + 1` against `listPkMember.size()`, so the same positions are taken when the new list has them and its first two otherwise. The fallback still inserts at `position`, so an index outside `listMembers` after removal still needs a look. Tests should cover stepping back to index 0, a new list of zero or one member leaving `listMembers` unchanged, and a new list shorter than `position + 2` falling back to its first pair.